With the USB OTG camera, the observers that are told about a finished capture get the wrong file location. A successful photo reports an empty path. A finished video reports the private movie path, even on API 29 and above, where that file is copied to shared storage and then deleted. Also, starting an AVI recording never actually starts the recorder. Listeners should get the real saved location, and recording should produce a file.

Today the photo thread saves the bitmap through isSavePhotoSuccful, then always calls sendAllTakePhotoRecoder2FWObserver with an empty string, so a listener learns only that the save worked, not where the file is. On the video side, the stop path handles API 29+ by copying mVideoSavePath into shared storage and deleting the private file, and FILE_SAVE_PATH names the shared copy. The observer, however, still receives mVideoSavePath, a file that no longer exists on those devices. The comment even says so. On top of that, startAviVideoRecord schedules the timer that feeds frames to videoRecorder but never calls ValsadexRecoderInstanse's startRecoder, so there is probably nothing for the frames to go into.

My fix reports FILE_SAVE_PATH in both places. For photos I pass it only when isSave is true and keep the empty string on failure, so a failed save never points at a stale path. For video I pass FILE_SAVE_PATH instead of mVideoSavePath. On pre-29 devices, FILE_SAVE_PATH needs to equal or name the same file as mVideoSavePath, and that still needs a look. I also start the recorder with mVideoSavePath, Constant.BITMAP_WIDTH, Constant.BITMAP_HEIGHT and this as callback, after the timer is scheduled. The first ticks may land before the recorder is ready, so whether videoRecorder tolerates that needs checking. I shorten the comment because the mismatch it describes goes away.

Tests should check three things: a successful photo reports a non-empty FILE_SAVE_PATH, a failed one reports an empty string, and on API 29+ the reported video path points to the shared copy that exists.